The battery optimization screen's composable lambdas don't line up with the real Compose runtime API. They use a `Composer` type that isn't imported from `androidx.compose.runtime`, and they call `shouldExecute` with its two arguments in the wrong order. The lambdas should build against the actual `Composer` and pass the arguments in the order the runtime defines. That way the skip/execute decision behaves as Compose intends.

Both branches of `BatteryOptimizationLambda` cast `arg1` to `Composer`, but the file never imports `androidx.compose.runtime.Composer`. Each branch then calls `composer.shouldExecute(i & 1, (i & 3) != 2)`. That puts the int mask first and the boolean "parameters changed" check second. The runtime method takes the boolean first and the int flag second, so as written it either fails to resolve or gets the meanings swapped. The body in the first branch applies `AutoReplyTheme`, and the second guards a `remembered` value keyed on `activity`. Both depend on this decision being made correctly.

The fix is to import the real `Composer` and reorder the arguments to `shouldExecute((i & 3) != 2, i & 1)`. I prefer matching the runtime signature over adding a local shim with the old order. The same mismatch shows up in other composables, such as `shouldRender`/`shouldRecompose` variants, `end(false)`, and `RecomposeScope.block`. Aligning every call site with the runtime keeps them consistent, and those other files need the same treatment. A test should check that the lambda runs its body when the changed bits differ from 2 and skips to the group end otherwise.